The helper class Utils, along with several list and parsing fragments that use it, has collected compiler and IDE warnings from leftover code. These include an unused local that takes a substring and is never read, casts to types the expression already has, and a toString() called on a value that is already a String. These warnings bury the ones that matter and make the code harder to read. The code should be cleaned so these warnings go away, with no change to behaviour: the same layout values, the same parsed keys and the same status handling as today.

In Utils, the text-slicing loop's else branch sets right to text.length() and then builds a substring into a local called asdf that nothing reads. That is dead work and triggers an unused-variable warning. modifyLayout casts its layoutParams argument to ViewGroup.LayoutParams before setting width and height, but the parameter already has that type, so the cast does nothing. In the JSON-to-list code the iterator's next() is cast to String, and in checkDuplicate item.get(KEY) is cast to String, even though both are already typed as String through generics. The status check calls getString(KEY_STATUS).toString(), which just returns the same String.

I am only removing these, not restructuring anything. The cast to ViewGroup.MarginLayoutParams in modifyLayout stays, because setMargins needs it. If a caller passes plain LayoutParams it will still throw a ClassCastException as it does now. Tightening the parameter type would be a separate, behaviour-visible change. Removing the substring is safe because substring has no side effect other than possibly throwing on bad bounds, and here left and right are the same values the loop uses elsewhere. Behaviour on exist being null in checkDuplicate is unchanged, since it still dereferences with equals.

The same pass applies to the sibling files. It drops redundant casts around getAllElementsByClass results and the Color.parseColor literal, folds declare-then-assign locals like searchCnt2, imageURL and the SharedPreferences pair into single declarations, inlines throwaway URL aliases, returns null directly, and deletes the unused _nMonth in V. To check the result, the module should compile with fewer warnings, and a quick test can confirm that modifyLayout still produces the same pixel dimensions and margins for given dp inputs and that the JSON parsing still yields the same key/value maps.